The explanatory comment in the weather sync branch of the BLE settings fragment's switch handling has lines that run past the project's line-length limit. It should be rewrapped to fit, with the same wording and no change in behaviour, so the file reads cleanly and passes style checks.

When the WEATHER_SYNC switch is turned on, the handler checks whether ACCESS_FINE_LOCATION is granted, and on Android 10 (Q) and later it also checks background location. A comment explains this. It says the checks only apply when the switch is on, that turning it off goes straight to onSettingItemChanged, that the setting is not sent when a permission is missing, and that the switch stays on until the permission dialog's cancel button or onRequestPermissionsResult turns it off. One of its lines is noticeably longer than the others, probably past the line-length limit the project enforces.

I will only move line breaks so that each line ends earlier, roughly at the width of the first line. The wording stays exactly as it is. Shortening or rephrasing the comment would risk losing the detail about which callback resets the switch, and that detail matters to anyone changing the permission flow. Nothing about the permission checks, the early return, or the call to onSettingItemChanged changes. No behavioural test is needed; at most, a line-length or style check on this file should pass.